Every mod item class exposes its registered item through a static field named `block`. Swords, axes, pickaxes, shovels, caramels, chocolate, waffles and the other items all do this, even though none of them is a block. Code that uses both blocks and items is therefore hard to read. The heavy-lollipop repair check, for example, compares an item's `block` with a block's `block`. I'd like each item's handle to be named so it reads as an item, while blocks and armour keep their current names. Item behaviour, stats, repair rules and loot contents must stay exactly the same.

Right now every item class holds its registered instance in a static called `block`. The procedures and tests read it that way: `VafflesItem.block`, `CaramelRedItem.block`, `RedswordItem.block`, `HeavyLolliPopsItem.block`. Block classes such as `CaramelRedblockBlock`, `GingerManBlock` and `LollipopsBRBlock` use the same field name for their actual blocks. Armour pieces like `RedHatItem` and `GreenHatItem` use `helmet` instead. The result is that one name means two kinds of thing. The tools test shows the problem most clearly. The heavy lollipop's repair ingredient is `CaramelRedblockBlock.block`, while the repaired tool is `HeavyLolliPopsItem.block`. Reading that line, you can't tell which side is the item and which is the block.

The cause is just the naming convention the item classes follow. Nothing is broken at runtime. Items register and work, loot fills chests, and repair works. This is a readability and maintenance fix, not a behaviour fix.

I'll rename the static field on the item classes to `item` and update every reference. I considered adding an `item` alias next to `block` and leaving old callers alone. That would leave two names for one object and keep the confusing one in use, so I won't do it. A plain rename has a useful property: the compiler finds every stale `Item.block` reference. Nothing can be silently missed as long as all uses go through the static field. I'll leave block classes and the armour `helmet` fields as they are. Their names already fit what they hold.

Several places must change together. Each item class's field declaration, plus wherever that class assigns and registers the field, probably in its constructor or init hook. `Lootbase_simpleProcedure` and `Lootbase_rariesProcedure`, which build `ItemStack`s from `VafflesItem`, `CaramelGreenItem`, `CaramelRedItem`, `CaramelCaneItem`, `ChocolateItem`, `RedswordItem` and others. `ProceduresTest`, whose expected loot lists mix items with block entries such as `GingerManBlock.block` and `ChocoBunnyblockBlock.block`. This tools test. Any other procedures, recipes or creative-tab code that refers to these items will also need updating. I still need to search for those.

There are edge cases. In mixed lists I must touch only the item-class references and leave the block ones untouched. `Items.field_151106_aX` is vanilla and stays as it is. Any string-based or reflective lookup of a field named `block` would not be caught by the compiler, so I should grep for that. Registry names like "redsword" and "heavylollipops" don't depend on the Java field name, so they should stay unchanged.

The tests should keep their assertions the same apart from the renamed references. That shows the rename changes nothing observable. In this file, `eachToolHasItsTierAndRepairIngredient` should still check these things for each tool:
- the class and the tool type, with the sword having none;
- durability 200 and efficiency 4.5;
- attack damage of 7, 11, 6.6 and 5 for sword, axe, pickaxe and shovel, and speed -3;
- that red tools mend with red caramel and not green, and the reverse for green tools.

The heavy lollipops should still show 139 durability, 15 damage and -3.2 speed, and should mend from the matching caramel block rather than the caramel. The `assertFalse` should still show the red heavy lollipop is not repaired by the green caramel block. The loot tests should still expect the same item sets and counts. With the assertions unchanged, a clean compile plus passing tests shows the rename is complete and has no effect on behaviour.